The homework history screen for a student in an organization still calls the API service through the old helper and endpoint names. The rest of the app is moving to the renamed user-preferences helper and the renamed API methods. This screen must follow so it keeps compiling and loads the same history data.

Right now the activity builds a map with "classId" taken from getIntent().getType(). It passes that map as a JSON body, together with SharedPrefs.getToken(), to getHomeworkHistoryList on the API service. The token helper is being renamed to UserPrefs across the master and organ screens, and the service methods are getting new names. So this call site has to use UserPrefs.getToken() and the new getHomeworkCountHistory. Wrapping the old names is probably not worth it, since every other caller is being switched directly. Once the old names are removed, this file would fail to build.

The request map, the applySchedulers composition and the ResponseConsumer handling stay as they are. I still need to confirm that getHomeworkCountHistory takes the same token and JSON body arguments, and that it returns the same ResponseResult shape. The parsing into OrganHomeworkHistoryData depends on that. A quick check should confirm that the history list still fills for a known classId after the rename.